The sport-data holder now exposes its speed and incline limits as Kotlin properties instead of getter methods, so the treadmill send class no longer builds. It needs to build again while setting speed and incline exactly as it does today.

In this send class, `setSpeed` clamps only from above. It reads the speed limit through `getSpeedMax()`. If the requested value is greater than or equal to that limit, it stores the limit converted to Float in `mSpeed`; otherwise it stores the value as given. It then sets `workState` to 3. `setIncline` follows the same pattern with `getInclineMax()`. Since `YjSportData` moved to property-style access, these getter calls no longer resolve, and the build breaks here. I will use `speedMax` and `inclineMax` directly and keep the comparisons and results unchanged. That is the smallest fix and matches what the related auth classes are doing with `instant`, `isResistFlag` and `isOneselfCalculation`.

The other call sites in the project that still use the old getters or flag names probably need the same treatment, and I should check them. A test should confirm the clamp still applies at and above the maximum for both speed and incline, that values below the maximum pass through unchanged, and that `workState` ends up as 3 after `setSpeed`.